The cap on how many interstitial ads a user sees within a time period only lasts while the app process is alive. When the app is closed and reopened, or the system kills it in the background, the count starts again from zero, so a user who relaunches often can see far more interstitials than the configured maximum per period allows. The count and the start of the current period should be kept with the app's data, so the cap holds across screens and across runs. A device restart may start a fresh period.

Today AdsAssistants keeps two static fields, periodStart and countInPeriod. isDisplayAds allows an interstitial when the period is over or countInPeriod is under getINTERSTITIAL_SHOW_MAX_IN_PERIOD(), combined with the random roll. updateCountInterstitial resets both fields when the period is over and then increments the count. Because statics belong to the process, every cold start leaves countInPeriod at 0. isPeriodOver treats that as a new period, so the cap only works within a single run. The constructor already receives a Context but does nothing with it, which makes it a natural place to open private SharedPreferences.

I store the period start and the count in preferences and read them in place of the fields. I keep SystemClock.elapsedRealtime rather than switching to wall-clock time, so changing the device clock cannot shorten or stretch a period. The catch is that elapsedRealtime restarts at boot. After a reboot the saved start can be larger than the current value, which makes the difference negative, so isPeriodOver also treats a negative difference as an over period. A count of 0, including the missing-key default, still means a new period. When a period rolls over, I write the new start and a count of 1 in one edit instead of resetting and then incrementing. Otherwise I write count plus one. apply() is asynchronous on disk but updates the in-memory values at once, so the next isDisplayAds call sees the new count.

Every AdsAssistants now reads the same preferences, so separate screens still share one cap, as they did with the statics. Callers need no change, because the constructor signature stays the same. A test should show that, with a small maximum, the count survives a new AdsAssistants instance and that a stored start later than the current clock counts as a new period. The Robolectric screen tests change INTERSTITIAL_SHOW_MAX_IN_PERIOD and restore it afterwards. Whether leftover preferences could leak between tests still needs a look.